The view-pager layout manager used for the video screens does not work. Its methods use short, unclear names that do not match the RecyclerView and LinearLayoutManager callbacks it is meant to override, so attach, layout, scroll-state and scroll events never reach it as intended. Its snap helper and listener fields are never set up, and every branch of its scroll-state handling throws. I want it to override the real RecyclerView callbacks, snap one page at a time, and handle scroll-state changes without crashing, so the pager screens can use it.

Right now the class extends LinearLayoutManager but declares methods named G0, X0, e1, w1 and y1, and uses types named j, RecyclerView.q, RecyclerView.v and RecyclerView.a0. It is unclear what these are meant to be, and they do not match the public RecyclerView API. Going by the signatures and the class comment, they map to onAttachedToWindow, onLayoutChildren, onScrollStateChanged, scrollHorizontallyBy and scrollVerticallyBy, with Recycler and State as the parameter types. The snap helper and the listener fields are declared but never assigned, so the first attach would fail on a null reference. In e1, every case calls the helper and then does "throw null", so any scroll-state change throws a NullPointerException.

The fix is to rename everything to the real API so the overrides are actually called. I am using PagerSnapHelper for the snap helper because the class is meant to behave like a view pager, one item per fling. I will create it when the field is declared, so it already exists when onAttachedToWindow calls attachToRecyclerView. I am keeping the existing order in that method: attach the snap helper first, then store the view, then register the listener, as the comment there says.

The obvious option for the listener slot is an OnScrollListener. However, the method called on the view is the child-attach registration, so I will make the field a RecyclerView.OnChildAttachStateChangeListener and register it with addOnChildAttachStateChangeListener. Its attach and detach callbacks start out empty. That avoids the null crash, and page-change reporting can be added in those callbacks later. In onScrollStateChanged, each state (idle, dragging, settling) calls findSnapView(this) and then breaks instead of throwing. The result is not used yet, but the method no longer crashes on every state change. onLayoutChildren and the two scroll-by methods just pass through to super under their real names.

Other files will need a look. Anything that builds this manager or expects the old method names probably needs updating, and the new adapters being added next to it will probably sit on RecyclerViews that could use it. For tests: attaching to a RecyclerView should not throw and should leave a PagerSnapHelper bound to that view. Each of the three scroll states passed to onScrollStateChanged should return normally. Scrolling horizontally or vertically should give the same consumed distance as a plain LinearLayoutManager.